The hybrid bridge handler that opens the episode "more" bottom sheet still calls RxJava and helper code through short, unclear names: `h.b.s`, `.m`, `.C()`, and static-style `convertObject` and `wrapEpisode` calls. The other handlers and the rest of the app are moving to the readable `io.reactivex` API, so this handler should read and build the same way. Behaviour must not change.

Right now `handle` converts `action.payload` into `P` with `convertObject(payload, P::class.java)`. When that works it wraps the episode through `wrapEpisode(s.v(episode))`, runs `showEpisodeSheet` in `.m`, and starts the chain with `.C()`. From the way sibling handlers are being rewritten, those calls probably mean `Single.just`, `doOnSuccess` and `subscribe`. I'll import `io.reactivex.Single` and use the extension forms `payload.convertObject(P::class.java)` and `Single.just(episode).wrapEpisode()`, so this handler matches `AppHybridAddToPlaylist` and `AppHybridIsEidsInPlaylist`. In the reply callback I'll reach the bridge through `getHost()` instead of `host`, the way the other handlers will. I could alias the import as `s` the way `SpiralPresenter` will, but the full names are clearer.

Flow and edge cases stay the same. A payload that fails to convert still does nothing. `P(wrapper.raw)` is still sent back under the "episode" key. There is still no error callback here, unlike the eids handler, and I won't add one. I need to check that the `convertObject` and `wrapEpisode` receiver extensions and `getHost()` exist and compile. A test should confirm that a valid payload opens the sheet and that the reply payload round-trips.